The capture screen's view model no longer lines up with the classes it talks to. The camera error kinds, the map core manager, the capture mode and the sensor helper are being reworked, so its current calls and the error case it matches on are wrong. The XiXun camera reports "no memory card" and other info failures under the reworked error kind. The view model has to recognise that case again, or those failures go unexplained to the user. It must build and behave as before against the new interfaces.

Today the error callback in BaseCaptureViewModel branches on CaptureErrorEnum.CAMERA_GET_INFO_ERROR and then on the message text, such as "相机没有内存卡". The reworked enum lists only CAMERA_INFO_ERROR for info failures. The XiXun controller and SystemInfoCallback send that kind with "相机没有内存卡", "获取相机信息失败", "获取相机序列号失败" and "相机复位失败". So I rename the branch to CAMERA_INFO_ERROR and keep the message sub-branches exactly as they are. The strings must match what the camera side sends character for character, so I leave them alone.

The other edits follow how each collaborator now exposes its state. On mapCoreManager I assign lostInShooting and currentFloorName as properties instead of calling setters. BaseCaptureMode, on the other hand, reads the last id through getLastId(), so the manager probably mixes properties and plain functions. In modifyPoint I call captureMode.getCurrentGroupId(), KFSensorHelper.instance.getGeoMagnitude() and setCalcMagnitude(false) as functions, while heading stays a property read, matching BaseCaptureMode. I follow each class as it now stands rather than forcing one style. Changing those classes to suit this caller would spread the change further. modifyPoint still swallows exceptions, and the location still falls back to 0 without a fix. I don't touch either.

Still to check: the rest of this view model, and anything else that matches on the old enum constant or uses the old accessors. BaseCaptureMode also moves to isDestroyed, so any other use of the old destroyed name needs a look. A test should send CAMERA_INFO_ERROR with "相机没有内存卡" and check that the no-card handling runs. It should also check that a finished shot clears lostInShooting and that the floor name reaches the map core manager.